The gallery test for feed cards does not act like a user. It moves between cards by calling the activity directly, waits by sleeping and pumping the main looper, and clicks the slideshow overlay with performClick. A coach mark over the card, a view that swallows touches, or a wrong hit area would all go unnoticed. The test also checks only the overlay, not the card's image or its info icon. What is wanted is a test that reaches the story with a gallery by swiping and then taps the info icon, the image and the overlay the way a finger would. Each tap should be checked for its own result.

Today the test starts the stub news server and marks onboarding done. It launches HomeActivity, then sleeps 100 ms and idles the main looper, up to 300 times, until the item store holds five items. It then calls moveToNextCard in a while loop with no bound until the current feed item has a gallery. After that it runs looper tasks one at a time, up to 5000, until the loading overlay is visible, and calls performClick on it. Finally it builds NativeImageSliderActivity from the next started intent and checks that the pager sits on item 2 and the counter reads "3/4". None of this goes through touch dispatch. The card is reached by a method call, and the click skips hit-testing, so the test proves only that the overlay's click listener is wired.

The other screen tests I am reworking now drive the app through the shared Finger helper: await a condition, swipe, tap and wait. I want this test to use it too, so the feed is exercised the way a person uses it. I will build a Finger on the home activity and await five items instead of hand-rolling sleep loops. To move to the next card I will swipe up from 0.8 to 0.2 of the screen height at its centre. Because Finger holds state across tests, tearDown has to call Finger.release() before the server stops, as the other tests now do.

Real swipes and taps bring a new risk. Coach marks can sit on top of the card and take the touch. A performClick never noticed them, but a finger will. So I will set setFullStoryGalvozoSeen and setSearchIntroGalvozoShown along with onboarding, which should keep those marks off the swiped cards. I will also launch with ACTION_MAIN and CATEGORY_LAUNCHER, as before. I should still check that no other hint appears on a card that carries a gallery.

The old while loop could spin forever if no story had a gallery. I will bound the swipes to 8, stopping once hasGallery is true for the current position. If no gallery is found, the test then fails at the card assertions instead of hanging. Whether 8 is enough depends on where the stub feed puts the gallery story, which I should confirm.

Once the card is reached, I take its HomeScreenBinding from the NewsCardPresenter and check three targets. A tap on infoLayout must leave countText shown, which is the image's note. A tap on iconLeft must start NativeImageSliderActivity, checked by class name through getNextStartedActivity. That call also consumes the intent, so the next one read belongs to the overlay. For the overlay I await until it is VISIBLE, replacing the task-by-task loop, then tap it. The gallery checks stay the same, pager at 2 and counter "3/4". But I add a short finger.wait(100) after building the gallery so its first frames run before reading them.

Imports follow from this. Looper is no longer used, while assertTrue, Finger and HomeScreenBinding are needed. The method is renamed to say that a finger on the image, the info icon and the overlay each does its own job. The class comment grows to describe the card-side taps alongside the gallery's starting position.